The inventory part-line loading and the related JSON handling are hard to read and maintain because they work through types and methods with short, unclear names (l, g, i, n, and calls such as a(...), f(), d()). Anyone touching the part-line loader, the batch DAO, the scan-receipts task or the BC writer has to guess what each call does. I want this code, including the constructor and method signatures that pass rows around, to use the standard Gson JSON types and their named methods, with no change in behaviour: the same query parameters, the same lines stored and the same meta copied.

Right now PartLineLoadTask takes its row as an `l` and reads COMP_ID, WHS_ID and INH_BATCHNR with `a(key).f()` to build the BcReader query. In storeLines an `n` parses the response and `c()` turns it into a `g`. It then walks the `i` elements, inserts those where `i()` is true via `dao.insertPartLine(line.d())`, and finally takes element 0 and copies its "meta" into lineData under "part_line_meta". From how they are used, `l` is probably a JSON object, `g` an array, `i` an element and `n` a parser. The methods are probably get, getAsString, getAsJsonArray, isJsonObject, getAsJsonObject, plus add or addProperty for the two-argument `a`, and has for `b`.

I want to swap in Gson's JsonObject, JsonArray, JsonElement and JsonParser directly rather than wrap the short names in an adapter or leave aliases around. These types run through public signatures that other classes share: BcWriter.setRow and getRow, BatchPartDao.getBatchAsJson, insertBatch and insertPartLine, ScanReceiptsTask.buildPartKey, and WriteTask.setRecordData. A wrapper would just add a second vocabulary on top of the same calls. All those callers have to move together, along with the write callback interface that receives rows. Whatever else still constructs PartLineLoadTask or ScanReceiptsTask needs a look so it passes a JsonObject. I also need to check which Gson version is on the classpath, because the instance-based `new JsonParser().parse(...)` is deprecated in newer releases but is the closest one-to-one replacement.

On edge cases, the two-argument `a` has to map with care. A JsonElement value becomes `add`, as with "meta" and "part_line_meta", and a primitive becomes `addProperty`, as with PROL_SCANNED_QTY and INH_STATUS. `getAsString` on a numeric INH_BATCHNR should give the same text as before. storeLines still reads `allLines.get(0).getAsJsonObject()` unconditionally. An empty response array or a non-object at index 0 throws there. I'll flag that to fix separately so it doesn't get mixed into this rename.

A test should feed storeLines an array that mixes objects and a non-object. It should check that only the objects reach insertPartLine and that element 0's meta ends up in lineData as "part_line_meta". It should also check that the three query parameters carry the row's values, and that buildPartKey still gives the documented padded 14-character key for PR_BATCHNR "123" and PR_INVH_SEQ_NR "5".